The rendering code refers to the MIDP display classes by single-letter names: javax.microedition.lcdui.d where Graphics is meant, and javax.microedition.lcdui.e where Image is meant. It also calls their methods by letters, such as a() for width. This code does not build against the standard lcdui API, and it is hard to read. Every drawing path should use the real Graphics and Image types and their named methods, with no change in behaviour. That lets the game build against the real API and makes the draw code readable to maintainers.

In this animation data class, drawFrame and paint take a parameter of type d, which is used as the graphics context. The image held by the Sprite is typed e, both when anim.useImage selects anim.image and in the strip branch, where anim.frames[t] is picked. The strip branch guards the blit with anim.frames[t].a() >= framePos[ai]. The comment there admits it only knows this as "a() value". Going by how the other classes use e, a() returns the image width. For example, a dialog frame halves font.a() to get a cell width, and a() sits beside b() where they feed getRGB buffers. So the check asks whether the strip image is at least as wide as the source x.

The fix is a plain rename, not a wrapper or adapter layer. I switch the imports to Graphics and Image and retype the parameters and locals. The guard becomes getWidth(). Everything else stays the same: the null check, the >= comparison, the unsigned 0xFFFF masks on frameSize, the srcY offset, and the GfxUtil.drawImageRegion call. The comment that mentions "a() value" should now speak of the image width. I can't do this file alone, because Sprite's image and frames fields, GfxUtil's signatures, and every caller passing a graphics object have to agree on the types. The same swap therefore runs through the dialog, monster, sprite and menu classes, with setColor, drawRect, fillRect, drawImage, getRGB and createRGBImage taking the place of the letter calls. Some other callers probably still need a look.

The main risk is mapping a letter to the wrong method. In the dialog drawing code, c() becomes drawRect and b() becomes fillRect, and that has to match what they did before. A test should render a known frame through both the useImage and strip paths. It should check that output is identical, and that a strip image narrower than framePos[ai] is still skipped.